The wellness challenge screen still binds its join button and its loading overlay to the old generic view types, `lib.ActionButton` and `lib.LoadingLayout`. The other wellness screens (fruit, fruit detail, fruit records, health risk) and the glucosemeter sync screen are moving to the shared wellness button and the common custom loading layout. The challenge screen needs to be brought into line so that all screens use the same widgets, look the same, and don't keep the old classes alive.

In `WellnessChallengeActivity_ViewBinding`, `findRequiredViewAsType` looks up `custom_loading_layout` and casts it to `lib.LoadingLayout`. It looks up `btnJoin` and casts it to `lib.ActionButton`. The sibling wellness bindings are switching `customLoadingLayout` to `common.CustomLoadingLayout`, and their action buttons to `com.evderia.android.wellness.ui.WellnessDynamicButton`. If the challenge binding stays on the old types, this screen drifts away from the rest. It also keeps `lib.ActionButton` and `lib.LoadingLayout` referenced.

The cast type in a binding has to match two things: the class declared for the field in the activity, and the view class inflated in the layout. Otherwise binding fails at runtime when the checked lookup rejects the view. So changing only the two imports and the class literals here is not enough. The activity's `customLoadingLayout` and `btnJoin` field types need to change too, and probably the challenge layout XML. I also need to check that the calls the activity makes on these fields exist on the new types. The other bindings (`wellnessToolbarBackView`, `ivChallenge` and the image views) stay as they are. I'm keeping `findRequiredViewAsType` rather than switching to `castView`, so a missing view still fails on a required lookup. A test should inflate the challenge screen and confirm that binding succeeds, with `btnJoin` as a `WellnessDynamicButton` and `customLoadingLayout` as a `CustomLoadingLayout`. It should also check that the join action and the loading state still behave.